When the main screen starts, the tab gallery is set to its starting position before the background has been applied. Startup and initial tab selection should happen in an order where the background is already in place when the first tab is selected. The tab-switch method also needs a clearer name that matches how callers refer to it.

In the setup code, gallery.setSelection(currentPosition) runs before applyBackground(). Selecting the gallery item probably triggers the selection listener, which loads the tab's content into container. It likely also depends on whatever applyBackground prepares. So the first tab is shown before the background exists. I'll move the setSelection call after applyBackground. That way the initial selection sees the same state later selections do. The alternative would be re-applying the background inside the selection handler, but that does redundant work on every switch. Reordering the calls is the smaller fix. The headTitle text and setCallbackDuringFling stay where they are.

I'm also renaming switchTab to selectItem, since it picks the item at position % 5 and launches its intent. Every caller of switchTab needs updating, probably including the gallery listener and touch handling in other classes. A test should check that on launch the background is applied and currentPosition's tab content is loaded into container.